On the fasting history screen, tapping the add-fast buttons does nothing useful: there is no way from this screen to record a fast by hand. Users want these buttons to open the sheet for entering a fast manually, so past fasts can be logged.

The history fragment builds its chart and exposes refreshStatistics, which simply reruns setupChart. It has no handler for the add-fast buttons, though the comment on the new method suggests the layout expects one. The history screen's FastingClickHandler probably routes its other kinds of clicks elsewhere, so this one is what is missing. The sheet for manual entry already exists as ManualFastEntryFragment in the fasting dialog package, so I only need to import it and show it. I'll add a public onRegister method that creates the fragment, gives it an empty Bundle of arguments and shows it on parentFragmentManager with an empty tag.

I'm passing an empty Bundle rather than no arguments because the sheet may read its arguments. Whether it needs specific keys, such as a preselected date, still needs a check. I'm using parentFragmentManager because that's the manager this fragment itself sits in. Refreshing the statistics after a save is probably left to refreshStatistics being called from outside. A test should pin down that onRegister shows a ManualFastEntryFragment with non-null arguments.